When a user picks a song on Select Music and chooses only part of it, the video slideshow export ignores that choice and plays the song from its beginning. The export should play just the chosen stretch of the song under the video. The photo slideshow export has the same problem.

Right now VideoSlideActivity builds the sticker list and takes musicReturnData.getAudioFilePath() on the UI thread, or "" when there is no music. It passes that path straight to ProcessVideoTask, which it runs on a new thread. The start offset and length that MusicReturnData carries are dropped. The fix is to cut the chosen part into a cache file and pass that file's path instead. I put the cutting in one shared static helper on ProcessVideoActivity, musicPartOf, so that ImageSlideShowActivity can use it as well. The helper returns "" for null music. It returns the original path when the offset is 0 and the length covers the whole duration, and otherwise it runs ffmpeg.

The cut is slow, so it can't run on the UI thread. I build the sticker list first, on the UI thread, and then make the musicPartOf call inside the worker thread, while the loading screen is already showing. ImageSlideShowActivity has to keep the whole MusicReturnData rather than just a path string. It also has to finish filling the bundle on a worker thread. A test should make a song that is high for 3 s and then low, choose 3–8 s, and check that only the low tone reaches the output.